In the job list's top item, when a company has no logo, the company image can show a different company's logo left over from a recycled view. Companies without a logo should always show the default company image, so users are not misled about which company posted the job.

In JobBinder2Top's bind code, the company logo is loaded with Glide only when getCompany().getLogo() is non-null, with avatat_default_company as the placeholder. When the logo is null, nothing touches ivCompany, so a recycled view keeps whatever bitmap it last showed. The comment even admits this. There is also a risk that an earlier Glide request for that view is still in flight and lands later, overwriting what this item should show.

My fix is an else branch. It first calls Glide.with(getContext()).clear on ivCompany to cancel any pending request, then sets avatat_default_company directly. Clearing must come before setImageResource, or a late callback could replace the default. The background drawable and the non-null requirement on getCompany() stay as they are, and I'll update the comment to match. A test should bind an item with a logo and then rebind the same holder with a null logo, and check that the default drawable is shown.